The test harness for the kinematics applet can only start it with the parameters written in web/kinematics.jnlp. A test cannot override a single parameter, such as pointing MAP at an image that doesn't exist. The fake applet context also never returns images. Tests need a way to start the applet with chosen parameters so they can check what happens when the map image cannot be decoded.

Today `start` builds the parameter map only from the `param` elements it parses out of web/kinematics.jnlp. The proxied `AppletContext` returns null for every method and only records `showDocument` URLs. So a test cannot change one parameter without editing the shared jnlp. Any `getImage` call also gets null instead of an image, which is probably not the path the real applet takes when a map file is missing. I'll let `start` take trailing name/value pairs as varargs and put them into the map first. The jnlp loop then switches from `put` to `putIfAbsent`, so what the caller passed wins and everything else keeps its jnlp value. Varargs also means existing `start(applet)` callers need no change. Pairs are read two at a time, so an odd count would throw, which is fine for test code.

For images I'll have the proxy answer `getImage` with the default Toolkit's `createImage` on the given URL. A missing file then yields an image that fails to decode, much as in a browser, rather than a null. A test should start the applet with MAP set to "missing.gif" and check that the map frame falls back to the grey placeholder: `img_w` 300 and `img_h` 195.